The automatic update check and its dialogs belong to whichever activity starts them. When the user moves to another activity mid-check or mid-download, the update state and prompts are lost. The update flow should survive activity changes, so users still see the progress and result.

Today SysApplication holds app-wide things such as the activity set and the shared AppExecutors. Nothing there holds the update machinery, so an UpdateManager and its UpdateCallbackImpl probably live in an activity. When that activity finishes, the check and its dialogs go with it. The fix is to keep one reference on the Application, which outlives every activity. I'll add nullable @JvmField fields mUpdateManager and mUpdateCallbackImpl next to executors, so Java callers can read them directly, the same way executors is exposed. A static singleton would also work, but the Application object already serves as the shared holder.

The fields start null, and callers have to handle that. They must reuse an existing manager rather than start a second check. Callers still need a look. They must store and clear these fields, and make sure a callback that shows dialogs does not keep a reference to a finished activity. A test should check that the manager set in one activity is the same instance read from another.